The Post parcel wrapper no longer builds. It still calls Java-style accessors such as setMetadata, getScheduledTime and setResourceItems on Post, but the post model now exposes its fields as Kotlin properties. The sibling wrappers for story and multi publishables, sized media and the resources have already been aligned. Post is passed between screens as a Parcelable, so the wrapper needs to compile again and keep its exact wire format. A parcel that carries no resource item list should come back as a post with an empty list rather than failing. All other fields must round-trip unchanged.

The wrapper has two halves. The read side rebuilds a Post from the parcel: type, metadata, the top-of-the-week flag, scheduled time, week-of, post type, the nullable posted time, active, resolutions, the Instagram media id, finished-retrying, the nullable created time, thumbnails, the nullable social profile id, and then the resource item list, which is prefixed by a size where -1 means null. The write side emits the same fields in the same order. Both halves go through getX and setX calls. The Post model's own builder now assigns post.scheduledTime, post.resourceItems and so on, and Post uses resourceItemsSize instead of getResourceItemsSize(). So the base publishable probably declares Kotlin properties now. Kotlin code cannot call a Kotlin property's accessors by their getter and setter names, which is why this file breaks.

The fix is mechanical but has to be exact. I will turn every call into property access: metadata, isTopOfTheWeek, scheduledTime, weekOf, postType, postedTime, active, resolutions, instagramMediaId, finishedRetrying, createdTime, thumbnails, socialProfileId, resourceItems and identifier. The write side already uses post.isTopOfTheWeek and post.type, so those stay as they are. I must not reorder anything. The comments say the nullable-number marker (-1 for null, 1 followed by the value) has to mirror between the halves, and any shift would corrupt every field after it.

The file also refers to the ResolutionMedia, ResourceItem and ThumbnailMedia parcel wrappers, which live in the presentables package, not in models. Only the PublishableMetadata wrapper is imported today. I will add imports for the other three so the references resolve.

The resource list is the one place where types really change. The other wrappers now assign resourceItems ?: ArrayList(), so the property is probably a non-null ArrayList<ResourceItem>. I could make the property nullable again, but that would undo what the model and the other wrappers already assume. So on read I will replace a null list (size -1) with an empty ArrayList and cast the result to ArrayList<ResourceItem>. This means a null list written as -1 comes back as empty, not null. That is acceptable because a non-null property cannot hold null anyway. The write side keeps its null check for the list. It is probably never hit now, and it stays harmless.

Other wrappers change alongside this one. SizedMedia's read now returns a nullable value and its write accepts one. UserTag reads are forced non-null where they are added to tag lists. ResolutionMedia's wrapper now uses the getKey, put, containsKey, isReserved, get and reserve calls on IdentityCollection. Here, ResolutionMedia and ThumbnailMedia reads already yield values that I assign directly to resolutions and thumbnails, so those properties need to accept nullable types. I still need to check that they do. I also need to check the setter for isTopOfTheWeek, since a Kotlin property named that way gets a setter without the "is" prefix in Java, but in Kotlin it is assigned by the property name.

A test should write a fully populated Post to a Parcel, rewind it, read it back, and compare every field. That includes posted time, created time and social profile id set to null, and then the same three set to values, so the marker handling is covered both ways. A second case should cover an empty resource list and confirm that it reads back as an empty list. Writing the same ResolutionMedia instance twice inside one parcel would also exercise the identity-table back-reference path.